The Material recycler fragments pass our framework's own `OnRefreshListener` straight to `UltimateMaterialRecyclerView.setOnRefreshListener`. That method probably expects a different callback type, so the code does not compile or wire up cleanly. Pull-to-refresh registered through the fragment base classes should reach the caller's `onRefresh`.

Right now `BZMaterialHeaderRecyclerFrag.setOnRefreshListener` takes the framework's `listview.OnRefreshListener` and hands it unchanged to `getUltimateRecycler().setOnRefreshListener`. The sibling fragments have the same problem. `BZMaterialRecyclerFrag` does the same thing, and `BZRecyclerFrag` forwards to `setDefaultOnRefreshListener`, which probably wants a `SwipeRefreshLayout.OnRefreshListener`. The recycler's setter probably takes the component's `listview.Callback` and not our listener interface, so the types don't line up.

I could change the public signature or make `OnRefreshListener` extend `Callback`. Either would ripple into callers and the component library. Instead I'll keep the public method as is and wrap the listener in an anonymous `Callback` whose `execute()` calls `listener.onRefresh()`. That means marking the parameter `final`. I also need to import `Callback`, and the component `R` now that resources move away from `AppResources`. The wrapper does not check for null, so a null listener would only fail when a refresh fires. A test should confirm that triggering refresh on the recycler calls the caller's `onRefresh` exactly once.